When a demo package is removed from the package list, its structure objects are supposed to go with it. Today nothing in the package list test checks this. The demo's objects could stay behind in the database while the list looks clean. The test should prove that closing demo mode leaves no objects tied to the demo package.

The package list test already follows the whole demo flow. It shows "[DEMO MIC-10k1]" as the only tree, closes the demo bar, restores a package, and asserts that count() is 2. But it only looks at what is visible and at the package count. So a demo removal that deletes the MeterPackage but leaves its StructureObject rows would still pass. Those rows carry a packageId, so they are easy to query directly. I want that query in the test, because it checks the data, not just the list.

I read the demo's id from the first adapter item, a PackageItem, while the demo is still listed. After the waits end I open the default Realm and assert that no StructureObject has that packageId. Then I close the Realm so the test does not leak an instance. The test needs a StructureObject import. The cascade itself lives in the deletion code, which probably needs a look. This work goes alongside the tree persister, which is being changed to close its instance cleanly.